On the hotel details screen, changing the stay dates from the date picker updates the date labels and night count, but the room list and prices stay those of the old dates. The details should be loaded again for the newly chosen dates. Also, if a details request fails or returns nothing, the screen currently loses the hotel it was showing, and later taps such as the action sheet or a room click can then break. The previously loaded hotel should be kept. Finally, when a room's cover image fails to load, the placeholder image should be shown instead of leaving the view in whatever state it was in.

Right now the listener's onResponse parses the result straight into the hotel field and only calls bindData if it is non-null. A failed or empty response therefore sets hotel to null. The existing comment already warns that the action sheet and the child click read hotel without a null check. I want to parse into a local variable and assign it to hotel only when it is non-null, then bind. Adding null checks in every handler would also work, but keeping the last good hotel is simpler and leaves the user with usable data. Failure is most likely during a refresh like the new one below, where the screen already has a hotel.

In onActivityResult, request code 3 comes back from the date picker. It stores comeDate and leaveDate and updates the start, end and night-count labels, but it does not fetch again, so the rooms stay priced for the old dates. After the labels are set I show the progress dialog and call hotelService.hotelDetail with the same arguments as the initial load: token, hotelId, the new dates, source, pageNo, pageSize, lng and lat, reusing listener. onResponse already hides the dialog. Whether pageNo needs resetting for the pull-to-refresh list still needs a look. The comment on that case should now say the details are fetched again.

In the room adapter, the catch around the Picasso load is empty. I want it to cancel any pending request on coverPic_tv and set the placeholder drawable, so a recycled view cannot keep an old picture. A test should check three things: picking new dates triggers a detail request with those dates, a null result leaves hotel unchanged and the handlers still work, and an image failure shows the placeholder.